RecomposeWrapper, the restart callback that re-invokes content.render, is written against opaque in-package types: SM as the composer, uG1 as the return value, LayoutModifier for the modifier field, and AppHelpers4 for adjusting the changed flags. These names say nothing about their role, so the class is hard to read and does not line up with the real Compose and Kotlin APIs. The wanted outcome is a class that uses the standard Compose runtime, Modifier and Kotlin types directly, with recomposition behaving exactly as it does now.

Today invoke casts its first argument to SM, unboxes the second argument and ignores it, then computes changed from AppHelpers4.updateChangedFlags(changedBits | 1). It calls content.render with the captured scope, state, enabled, shape, onClick, onLongClick, startPadding and endPadding, and returns uG1.a. The state field and the matching constructor parameter are typed LayoutModifier. The names SM and uG1 are unclear. From how they are used, they probably act as the Compose Composer and Kotlin's Unit, and the helper probably acts as the runtime's flag update. I am moving the same way on several sibling restart lambdas, including RecomposeLambda, ProviderToggleLambda, ContentLambda13 and ComposeCall, so this class should match them.

The plan is to type the composer as androidx.compose.runtime.Composer and state as androidx.compose.ui.Modifier, to call RecomposeScopeImplKt.updateChangedFlags, and to return Unit.INSTANCE. I keep the OR with 1 before the flag update, since the comment and the sibling classes depend on that low bit. The other option is to keep the local aliases and only rename them, but that would leave a parallel set of types that still has to be kept in step with the real runtime.

Several other places need a look. ContentLambda.render has to accept Modifier and Composer in those positions. Every caller that builds a RecomposeWrapper from a LayoutModifier has to pass a Modifier. RecomposeLambda and ContentLambda13 now extend kotlin's Lambda, while this class still extends ComposeLambda and implements ArtifactUploader, and that difference still needs checking. A test should pin down that invoke passes updateChangedFlags(changedBits | 1) to render along with the captured arguments unchanged. It should also check that invoke returns Unit.INSTANCE and throws ClassCastException when the first argument is not a Composer.